Database access is spread across several application-level holders: PepperApplication, AppGlobals and MainApplication. Code that reads or writes the shared database should all go through one place, so it can't end up on a different or stale handle. GroupParser still uses the old holder and should be moved over.

GroupParser builds a query for groups_id, groups_flag and groups_sync_date, ordered by groups_id, and runs it through PepperApplication.sharedDatabase.a(...). Elsewhere the task and syncable classes are being switched from app.application.PepperApplication, app.core.AppGlobals and app.core.MainApplication to PepperApplication2.sharedDatabase. This file imports yet another holder, app.core.PepperApplication. If it stayed, it would be the odd one out and might point at a separate database instance. The fix is to import PepperApplication2 from app.android.client.core.application and read its sharedDatabase. I keep calling the same a(query, null) method here rather than switching to query(...) as some of the other classes do, because that method call is the part this file already relies on.

Behaviour otherwise stays the same. A null cursor still gives an empty, non-null map, so tracking stays on and every group id counts as new. I still need to check whether app.core.PepperApplication has any callers left before dropping it. A test should check that the parser reads group rows from PepperApplication2's database. It should also confirm that the null-cursor case still gives an empty map.